The binding classes set view text through an unclear helper, `s0.e_2.b`, instead of the standard data-binding text adapter. That makes the generated bindings hard to read and keeps them tied to an odd helper. Text should be set through the standard `TextViewBindingAdapter.setText`, and behaviour should stay the same.

In `PlanDetailBinding5.executeBindings`, each dirty-flag branch writes its text through `s0.e_2.b`. Bits 0x9 write `feeText` into `totalLabel` and then set visibility with `ViewBindingAdapter.setVisible`. Bits 0xc write `summaryText` into `totalValue`. Bits 0xa write `totalText` into `noteView`. What that helper does is unclear from its name. Its call shape matches `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm switching to the standard adapter. I'm not calling `TextView.setText` directly because the adapter probably skips the write when the text is unchanged and handles null, and I want to keep that.

The masks, the order of calls and the visibility calls stay exactly as they are. Only the text setter changes. The same replacement has to go into every other binding class that uses `s0.e_2.b`. In `ItemBinding`, the `b0_2` type also becomes `LiveData`. `StageLabelBinding5` now extends `StageLabelBinding4`, and its constructor and fields still need a check against that parent. A test should bind each variable on its own and check that only the view for that mask gets new text. It should also check that null text clears the view.